The consent flow code still routes its null-checks through an unclearly named helper, HG.f, from the ads internals. It also types its completion callback as an unclearly named D3.a_2 with a method b(). That makes the flow hard to read and ties it to an unrelated class. The callback should be a plain Kotlin no-argument function, and the parameter checks should use the standard Kotlin runtime null-check calls. This should hold across the ads and listener code, with behaviour unchanged.

In requestConsentAndInit, ConsentFlow null-checks consentManager, activity and the callback with HG.f, a static from com.google.android.gms.internal.ads. The stored callback is typed D3.a_2. When consentInformation.a() is true and AppOpenAdManager.isLoading was already set, the wrapper's b() runs immediately. Otherwise the wrapper is handed on so ConsentInitCallback runs it once MobileAds.a reports back. The names hide that HG.f is just a not-null parameter assertion and that D3.a_2.b() is a zero-argument function call. Using Intrinsics.checkNotNullParameter with the same message strings keeps the exact check. Typing the field and constructor as kotlin.jvm.functions.Function0 and calling invoke() says what the callback is. I keep the message strings like "$this_apply" and "$function" as they are, and I don't add a new interface, because Function0 is already the shared type.

This has to move in step across the code. ConsentInitCallback and InterstitialLoadListener hold the same callback type. SafeCallWrapper is passed where Function0 is expected, so it probably needs to implement Function0 and expose invoke(); I still need to check that. The other listeners swap HG.f and HG.e for the Intrinsics equivalents. DialogButtonListener moves from AdCallback and SingleArgCallback to Function0 and Function1. A test should check that the callback runs exactly once on both isLoading paths, and that a null argument still throws.